The tree model class in the tree UI package mixes two separate concerns in one undivided block. Node data, names and user-given text and icons sit next to the display options (the option flag constants, the current option set, the font and the property-change support). The fields and methods of both are interleaved, so it is hard to see which members belong to which concern, and the class comment describes both as one thing. I want the display-option members grouped together in their own clearly marked part of the class, apart from the core model, with no change in behaviour.

Config extends the Swing tree model and holds the node tree, the NameSpace, the icon source map and the text and icon switches. It also holds everything about how the tree is displayed: the option bit constants from DISPLAY_NAMES up to LOCKED, the static toggle, the options field that starts as NODE_CONTROLS | FILTER_CONTROLS, the Font, and the PropertyChangeSupport. Right now all of these fields are declared together at the top, and getRootNode and containsPath sit between getNameSpace and findIconSource. Someone reading the class cannot tell where the model ends and the display settings begin.

The goal is structural only. The core model stays at the top: the static flag, context, nameSpace, iconSources and the two enabled booleans, followed by their constructor and accessors. After setIconEnabled I start a section with a short marker comment saying it covers how the tree shows its entries. I move toggle, the option constants, changeSupport, options and font there. getRootNode and containsPath also move down into that section and sit just before is(int). The class javadoc loses its mention of options, since the options now have their own marked section. I considered pulling the options out into a separate class. That would change the public surface that callers probably use, such as Config.COMPACT and is(int), so I am keeping it as a regrouping inside the class.

Because fields now come after methods, I check initialization order. Instance field initializers still run in text order after super(new DataTreeNode()) and before the constructor body. None of the earlier initializers (nameSpace, iconSources) refer to changeSupport, options or font. The initializer of options uses the option constants, which are compile-time constants, so their position does not matter. changeSupport is built with this and depends on no other field. Font has no initializer. toggle is a plain static boolean with its default value. Java allows fields to be declared below the methods that use them. So the object is built the same way, and the statics behave as before.

While I am in the header, I import DefaultTreeModel and extend it by its simple name instead of the fully qualified javax.swing.tree name. I also move the java.util imports up into one group. PropertyChangeListener, PropertyChangeSupport, Font, TreeNode and TreePath are all still used, so every existing import stays. No other class shares the DefaultTreeModel name, so the simple name is unambiguous.

Nothing outside this file needs to change, because no member is renamed, added or removed and visibility is unchanged. Callers of getRootNode, containsPath, is and the option constants should compile as before. Subclasses or reflective users would only see a different declaration order, which is probably irrelevant, though I may still grep to be sure.

Since the behaviour is meant to stay identical, a compile plus any existing tests of the tree view is the main check. A small test is still worth adding. It should check that a freshly built Config reports NODE_CONTROLS and FILTER_CONTROLS as set and the other options as unset, to catch any slip in the moved initializer. It should also check that getRootNode returns the root, and that containsPath accepts a path from the root to a child but rejects a path whose nodes lead to a different root.